Our activity and adapter view setup still wraps every findView/findViewById result in an explicit cast to the field's type. The casts are redundant now, so they add noise and redundant-cast warnings. Drop them while keeping every view binding exactly as it is.

In the registration screen's initView, each field (mLoginText, mPhoneEdit, mPwdEdit, mCodeEdit, mFetchCodeText, mRegisterBtn) is assigned through findView with a cast to TextView, EditText or Button. Those casts are probably left over from before the lookup helper returned an inferred generic view type. If findView infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I still need to confirm that signature in the base activity before relying on it. The same pattern appears in the login, settings, ad template and general material activities, and in the vip-right adapter's ViewHolder, which uses root.findViewById. I'll clean them all together so the style stays uniform.

I'll only strip casts where the result is assigned to a typed field. Inline uses like ((TextView) findView(R.id.tv_title_incenter)).setText(...) need the cast to pick the method, so they stay. Behaviour doesn't change: the same IDs bind to the same fields, and mRegisterBtn is still disabled right away. A clean compile is the main check. Opening each screen once would catch any wrong field type, which would now fail as a ClassCastException at the assignment.